The filter panel code and its sibling adapters hold several throwaway locals that only pass a value straight along, such as a copied index before a scroll call and a copied label before setText. They add noise without meaning. The task is to remove them so the code reads directly while behaviour stays exactly the same.

In FilterPanel the scroll helper adjusts targetIndex, subtracting 2 when it is greater than 2. It then copies the result into a final local, finalTargetIndex, that is used only once, in filterList.scrollToPosition. Nothing captures it in a lambda or inner class, so the final copy serves no purpose. The bind method has the same pattern: it stores info.label in labelText only to hand it to holder.labelText.setText. I can pass targetIndex and info.label directly. The values are identical, so the arithmetic, the favoriteMark visibility logic and the itemView tag that onClick reads back as the position all stay as they are.

The same cleanup fits elsewhere. FilterFragment has a similar label temporary, and AlbumAdapter returns a substring through a needless local, so I inline those too. There is no new behaviour for a test to pin down. The existing scroll and binding behaviour should simply keep passing.